Across the codebase, null checks and equality comparisons call the unclear helper `k3.i_2`, using `f` for parameter checks and `a` for equality. A reader can't tell what these calls do. They should call the standard Kotlin runtime intrinsics by their real names so that constructors and `equals` methods read plainly. Behavior should stay the same.

In `DecodedTimelineEvent`, the constructor calls `k3.i_2.f(str, "type")` and `k3.i_2.f(eventMap, "content")` before storing the fields. `equals` compares `type` and `content` through `k3.i_2.a`. From how they are used, `f` is probably a non-null parameter check that takes the parameter name, and `a` a null-tolerant equality test. I'm pointing both at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `f` and `areEqual` replaces `a`. I'm not adding a local helper of my own, because the standard names say what the calls do. Before relying on that, I still need to confirm `i_2` behaves like those intrinsics, including how it treats a null on either side and what exception it throws.

The same substitution applies in `Cancelled`, `MissingSession`, `Requesting`, `SyncState`, `LoggedIn`, `DeviceSyncState`, `ChunkedSink` and the composer check in `LoadOlderItem`. Files that import `k3.i_2` switch the import to `Intrinsics`. In this file I'm keeping the existing style of fully qualified calls. A test should check that a null `type` or `content` still fails construction, and that `equals` still compares both fields.